The test checking that an ungranted permission is asked for and answered as the user decides no longer rests on a safe premise: the permission it uses may already be granted in the test setup. Please make it exercise a genuinely ungranted permission, and report unexpected replies when it fails.

permissionNotGrantedIsAskedForAndAnsweredAsTheUserDecides calls hasPermission for android.permission.RECORD_AUDIO and asserts that replies stays empty until the user is asked. If the simulated device, or another part of the test setup, grants RECORD_AUDIO up front (probably because audio or camera capture paths need it), the plugin answers at once. The test then fails on a bare assertTrue that says nothing about what came back. I'll switch both calls, and the later device.setPermission(true, ...), to ACCESS_FINE_LOCATION. That is a permission the plugin under test has no reason to hold, so the ask-the-user path really runs. I'll pass replies.toString() as the assertion message so any early reply is visible.

The expected replies stay as they are: "[p1 OK false \"0\"]" after a refusal, and "[p2 OK false \"1\"]" after granting. Only the permission name and the first assertion's message change. Alongside this, the capture-screen test should tear down the activity it builds, through pause, stop and destroy, instead of calling DeviceCamera.show(null). That keeps state from leaking between tests. Whether the manifest declares location still needs a look.